Several identifiers across the app are misspelled, and they make the code harder to read and search. In the home screen activity, the map of per-date totals is called squeeeTimes, a local uses snake_case (todays_totalTime), and the first-run flag is isfirstTime. The progress adapter, timer activity, colour preference, explanation dialog and timer tests have similar typos. I want these names spelled correctly and cased consistently across the project, and behaviour must stay exactly as it is. The work is purely about readability, so that grepping for "squeeze" or "background" finds every use.

In the home activity, fetchDates builds a fresh mutable map from each date returned by sessionDao.datesFromOldestSessionTill(Date()) to that date's total squeeze time. It stores the map in a lateinit property named squeeeTimes, with three e's. The same map is passed to ProgressRecyclerViewAdapter at construction and again through updateValues. The refresh path reads today's total from the map using the last fetched date, or the current Date() when there are none, and falls back to 0. It keeps that value in todays_totalTime and compares it with dailyGoal using strict greater-than. The preferences setup tracks a first run in isfirstTime, which becomes true only when "keySlowExercise" is absent.

None of this is a functional bug. The names are simply misspelled or out of Kotlin camelCase style. The adapter calls the same concept squeezTimes, so one value already carries two different wrong spellings across two files, and searching for "squeeze" misses both. The reasonable fix is to settle on squeezeTimes everywhere. That includes the adapter's field and the parameter names of its constructor and updateValues. I also want todaysTotalTime and isFirstTime. I will keep the comparison, the fallbacks and the default-writing logic exactly as they are. The comment that says a total equal to the goal still shows the target describes current behaviour, and I won't touch it in a rename.

The same cleanup reaches other files. In the timer activity, counterlabel becomes counterLabel and shouldContinueInBakground becomes shouldContinueInBackground. In ColourPreference, the togglesButton locals become toggleButton. In ExplanationDialog, myServices becomes myService. The timer tests call the service's squeezSeconds and currentPatten, which suggests those members are renamed in the service as well, to squeezeSeconds and currentPattern. That service change still needs a look to confirm it is consistent. shouldContinueInBakground is a public var, and the home activity's dates property is internal, so I need to search the whole project, tests included, for any outside references to the old names. Private properties and locals are contained within their own files.

I'm renaming by hand rather than adding aliases or deprecated accessors. These are app-internal names with no outside consumers, so keeping the old names around would only keep the noise. Resource IDs such as R.id.counterLabel are already spelled correctly, and preference keys such as "keyBackgroundCue" stay the same. Stored user data is therefore unaffected.

No new behaviour needs testing. The existing suite, especially the TimerSoundService tests that read repetitions, squeeze seconds, rest seconds and the current pattern index, should compile and pass against the new names. That pins down that the rename is complete and that the exercise order and timings are unchanged. A clean build is the main check that no leftover reference to an old name remains.